PaymentSubmitJob and the other coroutine tasks lean on project-local helpers for standard Kotlin runtime chores: rethrowing a failed resume result, null-checking the base URL, and the unit value passed into invokeSuspend. We want these tasks to use the standard Kotlin runtime for those chores. The behaviour must stay the same: a failed result is rethrown first, and a null languageCode fails before the shared static base URL is overwritten. Sharing one convention across tasks makes them easier to read and maintain.

Right now invokeSuspend in PaymentSubmitJob calls KotlinIntrinsics.throwOnFailure on the incoming result. It reads languageCode from the fragment's account view model and passes it to KotlinIntrinsics.checkNotNullParameter with the name first and the value second. Only then does it assign com.bumptech.glide.d_2.a and build the ApiService. invoke starts the job with UnitResult.INSTANCE. These are project-local versions of what kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

I'm switching to the runtime classes and not keeping the compat layer. The coroutine plumbing here is the standard Kotlin one, so the standard result check and unit value are probably the natural fit. The sibling tasks are moving the same way: PageErrorLoader, ReportLoader, ReportSubmitLoader, FeatureLoadJob, AboutAppLoader and DepositRequestJob. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so the two arguments have to be swapped. Copying the old order would check the literal "<set-?>" and never catch a null URL.

This file uses no other member of KotlinIntrinsics, so its import can go entirely. Some sibling loaders still write KotlinIntrinsics.apiUrl or requestParam, so they keep that import; the class itself is not going away. Order matters for the static: the null check must stay ahead of the d_2.a assignment. A test should pin three things down. A failed result is rethrown before any request is built. A null languageCode throws and leaves d_2.a untouched. A valid URL ends up in d_2.a and is used to create the client.